The generated view injectors, such as the one for SelectOrderDateFragment, look up every bound view and click target through a Finder method named `a`. Nobody reading these classes can tell from that name that the view is required or what happens when it is missing. The same unclear call repeats across several fragments' injectors. Every injector should make its lookups through the Finder's descriptively named required-view call, findRequiredView. Field bindings, casts, description strings and click handlers should stay as they are, so the injectors read plainly and stay consistent with each other.

Today `SelectOrderDateFragment$$ViewInjector.inject` binds eight fields by calling `finder.a(source, R.id..., "field '...'")` and casting the result to `TextView`, `TitleBar` or `WidgetBookingCourses`. It then calls `finder.a` four more times, for `add_date_btn`, `order_duration_text`, `order_start_time_text` and `confirm_btn`. On each of those views it sets a click listener, `SelectOrderDateFragment$$ViewInjector$1` through `$4`, each holding the target fragment. Each call passes a description string naming the field or method. That strongly suggests the lookup treats the view as required and uses the string to report a missing one, but the name `a` says none of this.

What I want is for every one of these lookups to go through `findRequiredView` on the Finder, with the same three arguments in the same order. I should confirm that the Finder in this project exposes `findRequiredView` with the matching signature and return type before relying on it. The casts and the `setOnClickListener` chaining depend on it returning a `View`.

I considered two other routes. An optional-style lookup would be wrong: every call here is a mandatory binding whose description names the field or method it feeds. Leaving `a` in place and only adding comments would keep the opaque call that is the actual complaint. So this is a straight rename of the call site. Nothing else in `inject` should move. The listener classes, the comment about each handler getting its own debouncing listener, and the R.id constants all stay untouched.

The same pattern exists in the other injectors. `NewOrderCourseFragment$$ViewInjector` uses literal numeric ids and binds `mStartOrderBtn` through a shared `view` variable. `GroupClassPaySuccessFragment$$ViewInjector` and `GroupClassNoVacancyFragment$$ViewInjector` use fully qualified `TitleBar` types. All of them need the identical switch so the codebase doesn't mix both spellings. There are likely more injector classes beyond these, so I'll search the project for remaining `finder.a(` calls. If the Finder still declares `a`, I'll check whether anything else calls it before deciding its fate.

A test should pin down that injecting `SelectOrderDateFragment` into its real layout populates all eight fields with views of the expected types. Clicking each of the four click targets should reach the corresponding fragment handler. I also want a case with a layout missing one of the views, such as `confirm_btn`. There, injection should fail rather than leave a silent null, and the failure should carry the description string passed in. That would show the descriptive call keeps the required-view behavior the old call had.